When a post-pay websocket message fails in the downstream handler, the endpoint acknowledges it twice. It already replied before handling began, and the error path replies again and also sends a pong. Failures should not produce a duplicate acknowledgement to headquarters. Messages that fail before any reply should still be acknowledged.

Today `onMessage` parses the JSON and branches on `type`. In the general branch it calls `reply(message)` first and only then passes the payload to `headquartersWebsocket4MPOrder4MPOrderService.handle`. If `handle` throws, the catch block logs the error and calls `reply(message)` and `pong()` without any condition. Headquarters therefore gets a second reply for a message it was already told about, plus an extra pong. The catch block was presumably meant only for failures during parsing or dispatch, before any acknowledgement had gone out.

I'll keep a local `replied` flag, set it right after the reply in the general branch, and have the catch skip both `reply` and `pong` when it is set. I could instead move the reply to after `handle`, but then failed messages would be acknowledged only from the catch block, together with a pong. That changes the protocol, and whether headquarters retries on a delayed reply still needs a look. A test should check three cases: a throwing `handle` gives exactly one reply and no pong; a parse failure still gives a reply and a pong; a normal message is unchanged.